When a chat page asks to open a cloud image, the image preview should open on exactly the tapped image, showing the request's other cloud images alongside it. Today the handler collects a name and extension per image, with nothing to tell the preview which cloud file each entry is. So the tapped image cannot reliably be matched by fsid, and the preview's view model has nothing usable to fetch. The preview list needs each cloud image's fsid and name, in request order, with local files and non-images left out.

Right now ConversationOpenFilesHandler returns false when the tapped item has a non-blank local path. Otherwise it asks ImageFileChecker.toImageFileInfo for an ImageFileInfo. It then walks the request items, keeping the infos of the non-local ones that qualify, and looks up the tapped item's position by comparing getFsid() against the current item's fsid, with a null fsid treated as "". The checker, though, takes a FileInfo and builds ImageFileInfo from the trimmed name and the trimmed extension. Whatever getFsid() returns on that type, probably not the file's fsid, the lookup is comparing the wrong thing. The list handed to the preview also lacks the identifiers the view model needs.

Rather than bolting an fsid onto ImageFileInfo, I will have the checker accept the OpenFileItem the handler already holds. It will return an ImagePreviewItem of fsid (empty when null) and trimmed name, the same shape the preview request items use. That keeps the null-as-empty rule identical on both sides of the position lookup. The extension check stays as it is: it is case-insensitive through the lowercased suffix, and it gives null for an empty trimmed name. In the handler only the import, the declared types and the cast in the fsid loop change. Callers of the old FileInfo signature still need a look.

A test should drive the handler with a local png, two cloud images and a pdf, with index 2. It should assert that handle returns true and that exactly one route is navigated. It should also check that the preview view model, initialised from the decoded args, sees the items ("2", "a.png") and ("3", "b.jpg") in that order.